On the RPM gauge, several things render wrong. The dial numbers and the centre speed text come out larger than intended, as if their size were scaled for screen density twice. On large layouts the distance unit label under the speed drifts further out of place every time the gauge redraws, instead of staying put. The dial labels are also horizontally misaligned: two-digit and three-digit values get the wrong offset, so they sit off-centre. I want all three fixed so the gauge looks stable and correctly sized and positioned on every redraw and screen size.

When the paints are set up, dialNumberPaint and speedTextPaint get their textSize by passing dialFontSize and speedFontSize through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The text is visibly oversized, so those fields are probably already pixel values when they are computed, and converting them again inflates the size by the density factor. I'll assign them directly. I still need to check where dialFontSize and speedFontSize are set, to confirm they really are in pixels before I drop the conversion.

The unit label drift comes from onDraw. On large layouts it writes a new value back into the field unitBottomOffset, and that new value is computed from the old unitBottomOffset divided by two. Every frame therefore feeds on the previous frame's result, and the label position changes with each invalidate. Drawing should not mutate layout state, so I'll compute a local unitOffset. It starts from unitBottomOffset, is overridden on large layouts using the unchanged field, and is used in the drawText call. Small layouts keep exactly the same result as today.

In the large-layout dial loop, the label drawn is k, which starts at 50, but the offset is chosen from the length of i, the loop index. So the two-digit branch (labelGap * 2) versus the wider branch (labelGap * 3) follows the index width and not the printed number. Checking k's length instead makes the offset match the text actually drawn. A test or screenshot check should pin down three things: the unit label's y stays the same across repeated draws on a large layout, labels such as 50 versus 100 take their matching offsets, and the text sizes equal the configured pixel values.